Tutorial videos whose link is a short share link (youtu.be followed by an id) do not open correctly: no video id is read from them, so the player cannot load the right video. Both long watch links and short share links should play the configured video.

Right now extractYoutubeId reads the query of the URL and looks for a "v" parameter. A short link has no query, so URL(url).query is null and the split on it throws. The catch then returns null, and the player has no id to embed. The same function exists in two places, YouTubeTrainingActivity and TrainingAdapter, so both need the same fix. Otherwise the two screens would disagree about which links work.

I'll treat a missing query as empty and start id from the last path segment, with an empty segment becoming null. The existing loop still runs afterward, so a "v" parameter overrides that default and watch links keep their current result. A malformed URL, or a "v" with nothing after "=", still ends in the catch and returns null. The adapter's comment listing failure cases has to drop "no query". A test should set a remote tutorial config with a youtu.be link, open it from the drawer's tutorial list, and assert that the web view loads the embed URL built from that id.